The click-binding class for the search fragment keeps its clicked views in fields named with opaque hex-like labels such as view7f090160, view7f0902ce and view7f090162. Nobody reading the class can tell which field holds the camera icon, the search text or the record icon without tracing each assignment. I want these fields named after the views they hold, consistent with the search history activity's binding, so the bind and unbind logic reads plainly and is easier to check when the layout changes. Behaviour must not change.

Right now the constructor looks up R.id.ivCamera, R.id.tvSearch and R.id.ivRecord with Utils.findRequiredView, stores each in a private View field, and attaches a DebouncingOnClickListener to it. unbind() throws if target is already null, clears target, then for each of the three fields sets the click listener to null and nulls the field. The only problem is readability. The field names carry no meaning, so pairing a field with its resource id means reading the assignment that follows each lookup.

I'll rename the fields after the ids they hold: ivCamera, tvSearch and ivRecord. I could pick other names, such as cameraView or searchButton, but reusing the resource id names keeps a direct link between field and layout id. It also matches the same cleanup in SearchHistoryActivity_ViewBinding, where view7f090173 becomes ivLeft after R.id.iv_left. A Java field named ivCamera does not clash with R.id.ivCamera, since the latter is always qualified. The local variable `view` stays as it is. The fields must be renamed consistently in three places: the declarations, the constructor assignments and unbind().

Nothing else about behaviour changes. The lookup order, the "method 'onViewClicked'" descriptions, the listeners and the double-unbind IllegalStateException all stay. There is no new logic to test. A useful check is that the class still compiles, and that an instrumented test still fires onViewClicked when each of the three views is clicked. After unbind() each view should have no click listener, and a second unbind() should still throw.